The view bindings for the "more" button popup items look up their child views by hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered. Both item bindings should resolve the same four children by their named resource IDs.

Right now BuyPopMorebtnItemStyle2Binding's bind logic assigns raw integers such as 2131298684 to id before each ViewBindings.findChildViewById call. If a lookup returns null it breaks to missingId. Those literals only match the current generated R values, so any resource change shifts them. Lookups could then fail, or worse, hit an unrelated view. The comment already says these IDs repeat those in BuyPopMorebtnItemBinding, which makes the problem clear. I'll replace the four literals with R.id.pop_morebtn_image, R.id.pop_morebtn_line, R.id.pop_morebtn_msg and R.id.pop_morebtn_text_content, for ivIcon, line, tvName and tvSubname.

I'm making the identical swap in BuyPopMorebtnItemBinding so the two bindings stay in step. I'll map each number to its name so nothing is shuffled. The jump from 2131298686 to 2131298688 skips one value, and I don't want a neighbour used by mistake. I still need to check that both layouts declare these IDs and that R is importable here, and to look for other bindings with literal IDs. A test should inflate each layout, bind it, and assert that all four fields are non-null and are the expected view types.